The owner and agent login screens keep a view named as if it were a captcha image, but it is the tick mark that shows whether the user has agreed to the protocol. The misleading name makes the toggle listeners hard to read and easy to misuse. The names should reflect what the view actually is.

Right now OwnerImageToggleListener looks up FragmentLoginCarOwner.getCaptchaView and swaps its image between yougou and meigou. At the same time it flips protocolState between 1 and 0, and any non-zero state counts as 1. The view is bound to iv_tupian and is clicked as the agreement checkbox, so "captcha" is simply wrong. FragmentLoginAgent and AgentImageToggleListener share the same misnaming. I'll rename the field and its static accessor to agreementCheckView and getAgreementCheckView in both fragments, and update both listeners. I could keep the old accessor as an alias, but that would leave the confusion in place, and only the listeners probably call it.

While I'm in those fragments I'll make some related fixes. The static helpers take a parameter called "activity", which I'll rename to "fragment". In the agent fragment, passwordVisible is true while the password is masked and selecting it reveals the password, so I'll rename it to passwordHidden and leave the logic as it is. This is a pure rename, so behaviour stays the same. A test should check that clicking the view still toggles protocolState and the drawable. Any remaining references elsewhere still need a look.